The auto-scrolling ad pager misbehaves in two ways. When smart auto mode is off, the scroll timer keeps running after the pager leaves the window, so a detached view keeps a background thread ticking. The page counter is also advanced on the executor thread while the page change happens on the handler's thread, which is racy. The handler's weak-reference check is wrong too: it tests the reference instead of its target. The pager should stop scrolling whenever it is detached, resume on reattach if it was running before, and change pages on one thread.

Right now onAttachedToWindow and onDetachedFromWindow only start and stop the timer when enableSmartAuto is set. Without that flag, a pager whose auto-scroll was started keeps the ScheduledExecutorService firing after detach. I want detach to always call stopAutoScroll. But then a pager that was scrolling before detach, without smart auto, would stay frozen after reattach. So on detach I remember whether isTaskRun was true in a new field, mResumeOnAttach. On attach I restart when enableSmartAuto is set or that field is true. This keeps the current smart-auto behaviour. A pager without smart auto that was stopped before detach stays stopped. I read isTaskRun before stopAutoScroll, because stopping probably clears it. I still need to check that.

The second issue is threading. ScrollTask.run increments pageIndex on the executor thread, and scrollOnce reads it on the handler's thread. The synchronized(this) block locks the task object, so it does not protect the field from the UI side. I am moving the increment into handleMessage, so the executor only posts a message. While I am there, the weak-reference check tests `views == null`, which is never true once it is built. Then `views.get()` can return null after the pager is collected. I dereference once into a local and bail out if that is null.

Tests should pin down several things. Detaching a running pager with enableSmartAuto off stops the task, and reattaching restarts it. Detaching a stopped pager and reattaching leaves it stopped. Smart-auto behaviour does not change. pageIndex only changes on the handler's thread, one step per message. I should also check whether anything else reads pageIndex off the main thread, and whether stopAutoScroll is harmless when called with no executor running.